The session business class has a few naming and tidiness problems that make it harder to read. In the keyboard-visibility logic, the variable `heightDiff` actually holds the root view's full height rather than a difference, and the real difference is stored in `heightDiff2`. This makes the IME-detection arithmetic easy to misread. Elsewhere there is a snake_case local `params_v2` and a stray double semicolon after `cleanSession()`. I want these cleaned up so the names say what the values are, with no change in behaviour. This is part of a wider naming tidy-up across the codebase.

In the keyboard listener, the code reads the visible frame into `rtVisible` and takes the root view. It then stores `rootView.getHeight()` in a local called `heightDiff`. That value is an absolute height, not a difference. Every later expression treats it as the height: `heightDiff - rtVisible.bottom`, `heightDiff*0.1`, `heightDiff - ViewUtils.getStatusBarHeight(act)`. In the non-WindowInsets branch, the actual distance from the visible bottom to the root bottom is stored in `heightDiff2`. That is the value compared against 100 and scaled by 0.4, and it feeds `diffDip` through `ViewUtils.px2dip`. Anyone reading the heuristic has to mentally swap the names to follow it.

I will rename the root height to `rootHeight`. That frees `heightDiff` for the true difference, so the old `heightDiff2` becomes `heightDiff`. I considered leaving the second name with a suffix or calling it something longer. But once `rootHeight` exists, `heightDiff` is the natural name for `rootHeight - rtVisible.bottom`. The comment about the 0.4 ratio already talks about the height that changed.

The risk with this rename is shadowing or mis-substitution. `heightDiff` must be reassigned to the new meaning only inside the else branch, where it is declared locally. The earlier scope, the 10% check, the `visualHeightDiff` computation and the `isNormal` check in the insets branch must all use `rootHeight`. I need to check every occurrence so that each comparison keeps the same operands and the same constants: 0.1, 100, 0.85F and 0.4F. I also need to confirm there is no outer-scope `heightDiff` left that would make the inner declaration clash.

The other two edits in this file are trivial. `params_v2` becomes `paramsJson`, which is still used only to read `bgColor`. The double semicolon after `cleanSession()` drops to one; the extra empty statement has no effect. Other files get similar mechanical renames, such as `moudleId` and `setOritation`. None of them should change behaviour either. I won't touch the Chinese comments or the logic beyond names.

For testing, the keyboard branch deserves a behavioural check rather than a compile check. Given a root height and a visible bottom, the results should stay the same as before for each combination:
- a gap above and below 10% of root height;
- a difference above and below 100;
- visible-to-real ratios on either side of 0.85.

The checks should cover `isKeyboardShowing`, `isNormal` and `diffDip` in both the WindowInsets path and the fallback path. The `bgColor` parsing should still return null for an empty colour.